Several source files, both Kotlin and Java, have stray imports for MarketTexts, DialogRegistry, EventTracker and sometimes AnalyticsEvents appended at the end of the import block, after the io.reactivex and java.util imports. The ordering of some neighbouring imports is also off, for example RemoveCouponObserver sitting ahead of ShippingMethodFragment. The import blocks should be tidy again, with every import in its proper alphabetical group and place. That keeps diffs readable and avoids lint or formatter noise. Behaviour must not change.

In this Kotlin file, the imports of com.norsazo.utils.MarketTexts, com.norsazo.utils.DialogRegistry and com.norsazo.analytics.EventTracker sit at the very bottom, below io.reactivex.schedulers.Schedulers. They are out of order and separate from their packages. Inside the shoppingcart group, RemoveCouponObserver comes before ShippingMethodFragment and PaymentFragment, so that group is not sorted either. The same three or four trailing imports show up at the end of the import blocks in several other Java and Kotlin files. That suggests they were appended in one sweep and never merged into place.

I plan to move each import into its sorted slot. EventTracker goes right after AnalyticsBridge. DialogRegistry and MarketTexts go just before NetworkUtils, in alphabetical order. RemoveCouponObserver moves to follow PaymentFragment. I am reordering by hand rather than running a blanket formatter over the whole file, so the change stays limited to the import block and the class body does not churn. The set of imports stays exactly the same: nothing is dropped or added, only moved. That matters because the class body probably uses these symbols, and removing any of them would break compilation.

The same treatment applies to the sibling files that carry the trailing block. In those files I keep each one's existing grouping convention, except in ProductDetailsFragment, where the blank-line-separated java.util block moves ahead of the io.reactivex imports. There is no runtime behaviour to test. The check is that every touched file still compiles and that an import-order lint or formatter pass reports no differences.